In ProgressDialog, the code that starts the animated success icon and the code that starts the animated failure icon both keep the icon's drawable in a local variable called `drawable1`. The name says nothing about which icon it holds, and the same name used in two separate methods makes the code harder to read and easier to mix up during maintenance. The variables should say what they hold. The dialog's behaviour must stay exactly the same.

Right now, after the done state is shown, the code takes the drawable from `imgDone` and stores it in a local called `drawable1`. It starts it if it is an `AnimatedVectorDrawableCompat`. If the SDK is at least LOLLIPOP and it is an `AnimatedVectorDrawable`, it starts it that way too. The comment explains that both types are checked because the caller may pass in its own drawable. The failure path does the same thing with `imgFailed`, under the same name `drawable1`. The logic is correct. The problem is only that the name is generic, and because two methods use it, a reader cannot tell at a glance which image is being animated.

I'll rename the local to `doneDrawable` in the done path and `failedDrawable` in the failure path, and keep every check, cast and SDK guard as it is. I considered pulling the shared start logic into a helper, but that is a larger structural change than this naming fix needs. The two blocks stay separate for now. Both variables are local, so nothing outside these methods depends on the names, and no callers need to change. I should still check whether other places in the file, such as a loading or warning path, use the same `drawable1` pattern and need the same rename. No behaviour changes, so no new test is needed. The existing tests, or a manual check that both icons still animate on pre- and post-LOLLIPOP devices, should still pass.